The insurance-claims chat screen and the IM helper talk about message kinds using bare numbers. The screen passes 0, 1 or 2 into IMUtil.sendMessage, and IMUtil branches on those same numbers. The message entity already defines named message types, and the screen uses them elsewhere, for example when resending a clicked message. So the same idea is spelled two ways, and nothing ties a literal 2 to "text". Photo, audio and text sends, including resends, should all identify their type through the entity's shared definitions. The JSON sent to the server must not change.

Right now the chat activity sends with hard-coded type codes. Typed text goes out as sendMessage(text, 0l, 2, mContext), both from the send button and when resending a failed text. Recorded audio and audio resends pass 1. The image upload handler passes 0 on both the SUCCESS and FAIL paths. Inside IMUtil, two switch blocks pick the payload shape from those same literals. Case 0 builds the image content and the "ext" object with "rt". Case 1 builds audio content and "len". Case 2 builds plain text content. The resend branch in the activity already switches on IMessageEntity.MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_TXT, and then passes 1 and 2 anyway. The name and the number sit right next to each other with no link between them.

The problem is not a wrong value today. Two parts of the code must agree on a number that neither one names. If someone renumbers a type or adds a new one, the callers and IMUtil's switches can drift apart without anyone noticing. I will use IMessageEntity's MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_TXT everywhere. That covers the caller arguments and IMUtil's case labels, so both sides refer to one definition. Introducing an enum would be cleaner in theory. But the entity constants already exist, already drive the activity's own switch, and are ints that sendMessage accepts. Reusing them keeps every signature as it is. IMUtil needs an import of IMessageEntity. Its case labels stay legal only if these are compile-time constant ints. The existing switch in the activity suggests they are, but I should confirm that when I edit.

I have to check one thing carefully. The type is not only used for dispatch. IMUtil writes it straight into the outgoing JSON as "type", and passes it through getRoomSendObj for the local broadcast. So this is only a pure refactor if MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_TXT really are 0, 1 and 2. I still need to open IMessageEntity and verify that. If any value differs, the server protocol changes, and stored or received messages may no longer match.

In the photo overload, I should replace only the type argument. The argument before it is the time, which is also 0 for images, and that stays a plain 0. The audio resend overload with the trailing true keeps its boolean. The comment above the text send names 2 as the text type. It stays accurate only if the constant equals 2, which is one more reason to confirm the values. I should also search the project for other callers of sendMessage, and for other switches on message type that still use raw numbers. Those would fall out of step if they are left alone.

A test should pin down the resulting JSON for each path. A text send should carry the text type and "content". An audio send and an audio resend should carry "len". An image send should carry "ext.rt", and an empty image URL should produce the "err" broadcast. All of them should carry exactly the same "type" values the server receives today.